The schema-link test for an unknown topic passes as soon as any toast appears, even one from earlier or unrelated work. It should wait for the server's "no such topic" message, so the test fails when that answer is missing and stops being flaky or misleading.

Right now SchemaActivityTest opens "zingasong://299" and awaits ShadowToast.getLatestToast() != null. Any toast satisfies that, including one left over from an earlier step of the same test or from some other background answer. So the check proves nothing about the server's reply and can pass or fail depending on timing. I want the wait to look for the expected text instead. The shared helpers are moving to AppRun.toasts(before), which gives the toasts shown since a given count. The same move is happening in the record test and in the Taps and UserSteps helpers.

I pass 0 so every toast in the run counts, and I check that the list contains "no such topic". Once the wait no longer touches ShadowToast, that import becomes unused here. The remaining assertions stay the same: the activity is not finishing and no next activity was started. This test pins down the server's message, not just that some toast appeared.